Iterating a wrapper of kind 2 (a filtered sequence sorted with a comparator) goes through a project-local sorting helper instead of the standard Kotlin collections sort. The wanted behaviour is that each iteration still yields a freshly collected list sorted by the given comparator, with sorting done the standard way so behaviour is predictable and the local helper is no longer depended on here.

Right now the kind-2 branch of iterator() collects the FilteredSequence into an ArrayList through SequenceCollector.toList. It then sorts that list with Sorter.sortWith, passing the comparator held in this.options first and the list second, and returns the list's iterator. The comment already promises a fresh sorted snapshot on each call, and that stays true. The only thing I want to change is who does the sorting. Kotlin's CollectionsKt.sortWith sorts a mutable list in place using the comparator it is given, which is what this call site needs. Its arguments go in the other order, list first and comparator second, so I swap them at the call.

I need to add the kotlin.collections.CollectionsKt import. I'll also check whether Sorter has other callers before deciding whether it can go. Edge cases are an empty list and a list of one element; both should sort without trouble. The cast of options to Comparator stays the same. A test should iterate a kind-2 wrapper and check that the elements come out in comparator order. It should then change the source and check that a second iterator() call reflects the change.